When the guidance-record list in this fragment shows its empty/no-data view, tapping that view does nothing. Users should be able to tap it to retry loading the records. If there is no network connection, they should see a "no network, please check" message instead of a silent failure.

The fragment's onClick already handles taps on views like iv_location, which opens ZhidaoTrackActivity when mZhidaojiluRoot is set. There is no branch for ll_data, the container behind the no-data state. So tapping it gives no way to recover after an empty or failed load. I am adding that case to the same switch rather than wiring a separate listener. That keeps all click handling in one place. It probably still needs a check that ll_data actually has this fragment registered as its click listener.

On tap I check NetUtils.isNetworkConnected() first. When connected, I hide mNoDataView, show mProgressView, and call getZhidaoAuthorityProtocol.load. The call uses "1" and "2" followed by the current mKeyWord, userName, areaCode, mModelID, mModelName and mStatus, so the retry respects the active filters. When offline, UIUtils.showToastSafe shows R.string.no_net_and_check and the views stay as they are. A test should confirm both branches: the view toggling plus the load call when online, and the toast without a load when offline.